The settings screen no longer matches the shared preference manager's current accessors. It still reads stored strings, the saved user details and the new-notification flag through the old ways of calling that class. The rest of the app (home, login, sign-up, the settings dialog listener) is being moved onto the manager's current accessors, and the settings screen needs the same treatment so the project builds and behaves consistently. What it shows must not change: name, email, image, login type, language, account-deletion visibility and the notification indicator should all read exactly as they do now.

Today SettingActivity fills its fields twice, once during setup and again in onResume. It reads "prefs_username", "prefs_userimage", "PREF_HOROSCOPE" and "Eng" through systemPrefManager.getString. It reads email and type through the userDetailsModel property, and it observes the newNotification property to swap the bell icon. The home fragment already reads the username and image through getStringPreference. Elsewhere, the user details model and the notification LiveData are being reached through getter calls, and the access token is being written by assigning userAccessToken directly. The settings screen is the remaining caller on the old shapes, so it no longer lines up with the manager.

The fix is mechanical. I switch each string read to getStringPreference with the same key, each userDetailsModel access to getUserDetailsModel(), and the observer to getNewNotification(). The token read stays as the userAccessToken property, which already fits the property-style access used for writing it in the login and sign-up handlers. I could add compatibility aliases on the manager instead, but that keeps two spellings of every accessor alive. Since the other call sites are converting anyway, I'd rather have one consistent surface. The setup block and onResume repeat the same logic, and I keep them parallel rather than merging them here, so this stays a pure accessor update.

The semantics have to carry over exactly. The null check on the details model still guards email, image and type. When the model is absent those keep their previous values, "" on first load. A null email or type still turns into the string "null" through toString. getUserDetailsModel() is now called up to three times per block instead of reading a property. I should confirm it is cheap and returns the same result each time. If it parses stored JSON on every call, that is wasted work, and a value changing between the check and the reads would be odd. The horoscope read stays a discarded call. The resume path still registers a fresh observer every time, and I leave that behaviour as it is. SettingDialogClickListener also observes the notification flag through the manager and is moving to the getter in the same way. The other changed files need their own compiling fixes, which I'll check separately.

A test should pin down the visible results. With stored details, the settings screen shows the saved name, email, image and login type. Without them, it keeps the prior values. Account deletion shows or hides based on whether a token is stored. Toggling the notification flag switches between the dotted and plain icon after resume.